Case 17 of MultiCaseSuspendLambda is commented out in three places: creation, invocation and body. The note on each gives the wrong reason. It says StoreMapViewModel keeps serviceStatus private as a Job, and that the refresh happens in the view model anyway. Those are not the real obstacles. Anyone deciding whether to bring case 17 back will be misled about what it does and what it would break. All three notes should explain the actual reason it stays aside: how its store filtering differs from what the store map shows now. They should also say what its oddly named helpers refer to.

Case 17 builds a MultiCaseSuspendLambda from a StoreParameter and a StoreMapViewModel. It is commented out in create, in invoke and in invokeSuspend. Each block carries the same note. The note says StoreMapViewModel keeps serviceStatus private (a Job there), that store.Store and the LiveData calls d/l have unclear names, and that the only caller, PointDispatchFunction kind 11, is aside because StoreMapViewModel runs its refresh itself. Only the three comments need to change. The case stays disabled and nothing else moves.

The note is wrong on the points that matter. The serviceStatus the body touches is that view model's locationLiveData, not a private Job. So access is not what blocks re-enabling it. The real reason is behaviour. The body keeps only stores that have a position and open today or tomorrow. For place two, it also keeps only stores in the delivery areas. StoreMapViewModel.loadStores shows every store the back end returns, and for place two those with useDeliveryRcp. Re-enabling case 17 through kind 11 would therefore change which stores appear on the map. A concrete example: when the store data carries no bBusinessTomorrow, 삼성점, closed today, would fall off the map. That example is worth recording, because the filter looks harmless until someone sees it drop a real store.

I considered actually enabling the case and adjusting its filter to match loadStores. I am not doing that. It would mean wiring kind 11 back in, and it would duplicate work the view model already does. Keeping the case as documented dead code with an accurate reason is the smaller and honest step. I also considered fixing just one comment and pointing the others at it. But the three blocks are read separately, so each should say the same thing in full. I will use identical text in all three so they cannot drift.

The note should also say what o1_2.e, aj.n_2.s, store.Store and the LiveData d/l calls correspond to. They map to the usual result check, the collections helpers, the app's Store type, and the LiveData getValue/setValue. A reader weighing re-enablement then knows what the body does without tracing each one. I drop the "P06" tag from the caller reference since it adds nothing. Whether PointDispatchFunction's own note on kind 11 agrees with this explanation still needs a look. If it repeats the old "runs its refresh itself" reason, it should be brought in line.

Since no executable code changes, there is nothing for a test to catch here. If someone later revives case 17, a test should pin the store set that reaches the map. It should check that it matches loadStores for both places. The key input is a store closed today with no bBusinessTomorrow. 삼성점 must still appear in that case.